Reading back RINEX observation files gives wrong results. Epoch times come out shifted by the leap-second offset. Values pick up the trailing loss-of-lock and signal-strength digits. C1 code observations are tagged with the wrong signal for both GPS and GLONASS. Files written by our own writer should read back to the same times, values and signals.

Right now `RinexObsReader` parses the epoch line and passes it through `GnssUtils.unix2gps_leap`. RINEX observation epochs are already GPS time, so a leap correction does not belong there. The writer side is being switched to the plain `gps2unix` path too, so I use plain `unix2gps` to keep the two symmetric. The GLONASS navigation reader is being switched to the leap variant because those epochs are UTC.

Each observation slot is 16 characters: a 14-character value followed by the LLI and signal-strength digits. The reader currently parses all 16, which glues those digits onto the number. Limiting the parse to `j % 5 * 16` through `+ 14` fixes that, and the zero-means-missing check can stay as it is. The C1 mapping is also wrong: GPS gets `GLO_L1_CA` and GLONASS gets `GLO_L1_P`. C1 is the C/A code, so I map them to `GPS_L1_CA` and `GLO_L1_CA`. A round-trip test should write two epochs with GPS and GLONASS satellites, read them back, and check exact GPS times, pseudorange and phase values, and the signal on each band.